The control screen's code calls RxJava, RxAndroid and ViewPager through names like AndroidSchedulers.a(), Schedulers.c(), Observable.b(...), subscription.b() and l_(), and viewPager.a(...). Nobody can tell which scheduler, timer or listener is meant, and these calls probably do not match the library APIs the project builds against. I want the screen's scheduler choices, its 15-second connection timeout, its subscription cleanup and its page-change listener written with the real library names, behaving as described in the surrounding comments, so the screen builds and can be reviewed and maintained.

ControlActivity wires several pieces of Rx plumbing. The on/off button calls turnOff or turnOn on the bluetooth controller, moves the result to the main thread and only logs errors through EventLogger. startConnectionTimeout arms a one-shot 15000 ms timer whose subscription is kept so cancelTimeout can stop it. Four rxBus streams cover Bluetooth and Wi-Fi connection and state events. Each is subscribed on a background scheduler, observed on the main thread, and torn down by an unsubscribe method guarded by a null check and an "already unsubscribed" check. The ViewPager gets a SimpleOnPageChangeListener after setOffscreenPageLimit. All of this is written with single-letter calls whose meaning I can only recover from context.

The cause is that the names do not match the library types the file imports: rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Other files in this batch resolve the same calls the same way. GroupsFragment uses AndroidSchedulers.mainThread(). WifiBulbConfiguringDialog uses subscribeOn(Schedulers.io()) and Observable.interval. So AndroidSchedulers.a() becomes mainThread(), Schedulers.c() becomes io(), b() on a Subscription becomes isUnsubscribed(), and l_() becomes unsubscribe(). I map Observable.b(15000L, MILLISECONDS) to timer, not interval. The comment says it fires once, and a repeating interval would call onConnectionTimeout every 15 seconds until cancelled. I write the observeOn on that chain by name so the timeout callback's main-thread delivery is explicit.

For the ViewPager I use addOnPageChangeListener rather than the older setOnPageChangeListener. The set variant replaces any existing listener, while the add variant keeps others registered. The comment in the callback cares about ordering relative to updateFragmentVisibility, and adding a listener does not change when this one runs.

I considered two alternatives and rejected both: a small wrapper that hides the scheduler choices, and moving to RxJava 2 with Disposable. Either would rewrite behaviour in a file where I only want the calls to say what they already mean. The rest of the codebase is also still on rx.Subscription. This pass is limited to the scheduler factories, the timer, the subscription checks and the listener registration. The remaining chained one-letter calls, such as the .a(...) and .b(...) operator steps and the page callback's b(int), still need a look to confirm they resolve to the intended operators.

Edge cases stay as they are. cancelTimeout and the four unsubscribe methods must tolerate a null field and a subscription that already finished, because the timer completes on its own after firing. Calling them twice must be harmless, which the isUnsubscribed guard provides. The on/off handler must still pick turnOff when the button is selected and turnOn otherwise, with results ignored and errors logged, not thrown.

A test should pin down that the timeout fires exactly once after 15000 ms on the main thread, using a test scheduler, and never fires after cancelTimeout. It should check that each unsubscribe method is safe on null and on repeat calls. It should also confirm that selecting a page still reaches the listener, and that an error from turnOn or turnOff ends up in EventLogger rather than crashing the activity.